MyFragment's onActivityResult checks for picture-selector results against a hard-coded 188, explained only by a comment. Nothing ties that number to the request code the selector library actually uses. The check should use the library's own request-code constant, so the two cannot drift apart and the code reads clearly without the comment.

Right now onActivityResult in MyFragment treats a result as coming from the picture selector when requestCode equals 188 and resultCode is Activity.RESULT_OK. The only thing linking 188 to the selector is a comment. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so the literal is duplicated knowledge. If the library's default ever changes, the fragment would quietly stop handling selected images. I'll import PictureConfig and compare against CHOOSE_REQUEST. The comment then becomes redundant and goes. RealBankcardActivity has the same 188 check and gets the same treatment.

I'm leaving the branch body alone: it still reads the first item's cut path from obtainMultipleResult. I should check that the launch site for the selector also uses the default request code rather than a custom forResult value, or the comparison would no longer match. The condition's behaviour is unchanged as long as CHOOSE_REQUEST equals 188, and a test could pin that equality down.